A local variable in the save handler of ConfiguratorFragment is misspelled as isEdimitMode. That makes the code harder to read and search. It should be spelled isEditMode, matching the comment beside it, with no change in behaviour when a catalog is saved.

In the save branch of ConfiguratorFragment, a boolean named isEdimitMode is set to false. If mCatalog is null, a new Catalog is created. Otherwise the flag becomes true when mCatalog.getCatalogId() is not 0. The flag is then passed into configuratorViewModel.save along with the articles and the bitmap bounds. The comment above it already talks about "edit mode", so the odd spelling only gets in the way of anyone reading or grepping for it. The fix is a plain rename to isEditMode at its declaration, its assignment, and the save call. Nothing else in the logic moves. A catalog left over from a failed save, with id 0, still counts as not in edit mode and is still inserted.

The variable is local, so no other file depends on its name. NoteFragment has a similar typo, didividerItemDecoration, which I'm renaming to dividerItemDecoration in the same pass. No new test is needed beyond making sure the project still compiles. An existing save test, if there is one, should still see a stored catalog treated as an edit and a fresh one as an insert.